When one task run by the TaskManager throws an exception, the manager should keep running every other task it is given. A single failing task should never stop the scheduler for the rest of the server. A regression test should hold this behaviour in place.

The TaskManager singleton takes GeneralTask instances, each with an ID, through addTask with an interval. The concern is a task's execute throwing a runtime exception. If that exception escapes the loop or thread that runs tasks, that thread probably dies or stops scheduling quietly, and every later task stops running. I still need to read the run loop to see how it guards each task. The fix I expect is to catch the exception around each task's execute, so that the failure stays with that one task and the loop goes on.

I'll add a test to ConcurrentTest. It schedules a task that counts down a latch and then throws IllegalStateException. It waits up to five seconds for that latch, so the failing task has surely started to run. Then it adds a second task and asserts that its latch reaches zero within five seconds. The latch is set to two, so the second task must actually run twice, not just once. The finally block calls tm.destroy() so the singleton does not leak into other tests.